The restore callbacks that run when a letter sound ends put the letter and "next" tap listeners back directly on the mixer thread, which touches views off the UI thread. Android only lets views be changed on the UI thread. The taps should come back on the UI thread instead, and the activity test should confirm this and stop depending on a sleep-and-poll loop.

Today ActivityRestoreCallback.onFinished and LetterClickRestoreCallback.onFinished call setOnClickListener on letterImageView and nextImageView straight from the mixer thread. I plan to make each callback also implement Runnable. onFinished will only call runOnUiThread(this), and run() will do the actual restore. Once that is in place, the test's awaitTapsBack can no longer poll nextImageView's listener with Thread.sleep for up to 200 rounds of 10 ms. Under Robolectric the posted runnable sits in the main looper, and nothing drains it while the test thread sleeps, so the listener never appears.

Instead the test will keep a playbacks counter and wait for the mixer to finish the next sound through PlayedSounds.await(++playbacks). That helper is probably in the test tree, and I still need to check that it counts finished sounds the way I assume. After the wait, both listeners must still be null, which proves the restore did not run on the mixer thread. Then idling the main looper has to bring back exactly letterClickListener and nextClickListener. One edge case needs care. The first sound starts during launch, and it may finish while setup is still running the UI thread, so the restore could already have run. For that reason the null assertions are skipped when playbacks is 1.